Click listeners are wired through several different helper classes. This screen uses one from instrumentation.view.click.listener, while other screens and adapters use ones from common.instrumentation.view.click and ui.view.click.util. Every view should go through one shared helper, and taps should keep working exactly as they do now.

This activity imports instrumentation.view.click.listener.ViewUtils and calls its setOnClickListener in two places. One is the baActivateGps button, which is made visible when GPS needs to be turned on. The other is the toolbar info ImageView, whose handler calls presenter.openInfoInterview. Other activities and adapters do the same thing through differently packaged ViewUtils classes, so listener wiring is split across three helpers. I will move every call site to the single helper i_2 in c.a.a.a and call its v method. The name is unclear, but it takes the same (View, OnClickListener) arguments. I could call view.setOnClickListener directly instead, but that would bypass whatever the helper adds. Keeping every call routed through one helper is the consistent choice.

The anonymous listeners stay exactly as they are, so the handlers themselves do not change. I still need to check that i_2.v actually attaches the listener to the view it is given and does nothing extra that changes behaviour. The other files change the same way. After that, I should look for any remaining references to the three old ViewUtils classes. A test should confirm that tapping the GPS button and the info icon still runs their handlers.